Loop attribute and iteration-count checks in the CDFG passes compare against bare integers like 0, -1, -2 and -9. The same number means different things depending on the attribute, which makes the code hard to read and easy to get wrong. The checks should use named values from the node-attributes interface, with behaviour left unchanged.

In LoopIndexReversal, the main loop skips a loop whose ATTR_REVERSE attribute equals 0. _isWorthReversing returns false when getLoopIterationCount() is -1 or -2, because the start value cannot be computed then. The only guide to those meanings is the comments. The scheduler, loop generator and dotty dumper are being moved to named values on ICfgNodeAttributes at the same time. So here I replace 0 with ATTR_LOOP_REVERSE_OFF, -1 with ATTR_UNDEFINED and -2 with ATTR_LOOP_INFINITY.

I considered local private constants, but the same magic numbers run through several passes, and the shared interface is the natural home. The main risk is a constant whose value differs from the literal it replaces. I still need to check that ATTR_LOOP_REVERSE_OFF is 0, ATTR_UNDEFINED is -1 and ATTR_LOOP_INFINITY is -2. I also need to confirm that getLoopIterationCount really uses those same codes, since it is a count rather than an attribute. Behaviour should stay identical. A test should show that reversal still skips loops with reverse off and loops whose iteration count is unknown or infinite, and still reverses a loop with reverse enabled and a known count.